On the video splash screen, if the Play in-app update check fails (for example with no Play Store or no network), the app never moves past the splash. It should carry on as if the app were up to date. The splash player also shouldn't be created twice.

Right now the splash screen asks appUpdateManager for appUpdateInfoTask and only attaches a success listener. That listener either starts an update flow or calls AppUptodate(), which presumably moves the user on. When the task fails, nothing is listening, so AppUptodate() is never called and the user stays on the splash. This happens on devices without Play services, on sideloaded builds, or when offline. I'll add an OnFailureListener that calls AppUptodate() as well. A failed check should never block entry, and making the same call keeps both paths using the existing continuation. Logging the exception to Crashlytics is tempting, but it isn't required for the fix.

Separately, initializePlayer() builds a new SimpleExoPlayer on every call. If it runs again, for instance from a lifecycle callback, the old instance is leaked and replaced. I'll return early when player is non-null. That means the release path has to null player, and I still need to check that. A test should check that a failing update task still reaches AppUptodate(), and that calling initializePlayer() twice creates only one player.